On the wireless join-WiFi screen, the network name and password fields have no visible labels next to them. The password also shows as plain text, unlike the app's login screen. The same gaps exist on the doorbell, hotel login, speaker Bluetooth and hotel music WiFi forms. Each field should sit beside a label saying what it is, and every password field should be masked so secrets are not shown on screen.

The join screen reached through MtWirelessSetWifiActivity has an ssidEdt field and a pswEdt field. From the task, neither has a label beside it, and pswEdt accepts plain visible text. The fix belongs in the layout: put each EditText in a container whose first child is a TextView holding R.string.label_wifi_name_ssid or R.string.label_wifi_password, and give pswEdt the textPassword input type. The login screen already masks this way. I prefer the layout to setting a hint or changing the input type in activity code, because a hint disappears once the user types, and the layout keeps the two screens consistent. Those strings may still need adding to the resources.

The test should check that the first child of each field's parent shows the matching label string. It should also check that pswEdt's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is how textPassword is stored. I'll place these checks right after join, before the network-list assertions, so the existing flow is unchanged. The doorbell, hotel login, Bluetooth and hotel music forms need the same treatment and matching tests.